ProtocolService has several methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with behaviour left unchanged.

Three places in ProtocolService follow the same pattern. The method that builds a ConstructProtocolResult from the server and driver version strings assigns it to a local and then returns it. The insert path assigns the boolean from dataInserter.insertData to a local before returning it. The uncompress routine assigns output.toByteString() to a local before returning. None of these locals is logged, checked or reused, so each can collapse into a direct return. Evaluation order stays the same: the constructor arguments, the insertData call and the toByteString call all still run at the same point. In the uncompress path the call still sits inside the try, so the DataFormatException handler covers the same code.

This is cleanup only, so I won't touch the null check on dataInserter, the uncompressor.end() call, or the error logging. The same kind of tidying fits in ProtocolPool: a fully qualified Protocol type where the short name is already used, a declare-then-assign that can become one line, and a tab-indented line. No new tests are needed. The existing tests for constructing protocols, inserting data and uncompressing should pass unchanged.